Clean up the AppLovin MAX ad listener code: it carries redundant explicit casts and the imports that exist only to support them. The Kotlin compiler warns about these casts, which clutters the build output and obscures real issues. Listener and analytics behaviour must stay the same.

In AppLovinMaxVideoListener, the block that builds the MaxRewardedAd casts `this@AppLovinMaxVideoListener` to MaxRewardedAdListener before `setListener`, and to MaxAdRevenueListener before `setRevenueListener`. The comment says this one object receives both the ad callbacks and the revenue events, so the class probably already implements both interfaces. If so, both casts are no-ops and the compiler flags them as redundant. Once they go, the MaxAdRevenueListener import in this file is unused. MaxRewardedAdListener is still imported, and probably still used elsewhere in the file.

The base listener has the same problem. Every `AnalyticsWrapper.sendAdViewEvent` call casts `GameActivity.getGameActivity()` to `Activity?`. Dropping that cast only compiles if `getGameActivity()` already returns an Activity type, and the `android.app.Activity` import exists just for those casts. I am removing the casts and the import rather than suppressing the warnings, because nothing in the code shows a cast that does any work. A build with no new warnings or errors confirms the types line up. Existing tests should also show that listener registration and the SHOW_AD, DISPLAY_AD_FAILED, AD_HIDDEN, AD_DISPLAYED and AD_REVENUE_PAID events are unchanged.